The leafless bamboo decoration block's properties are built with opaque numbered method and field names, so nobody can tell what the sound, hardness or occlusion settings are. It should read with the named block-property methods, keeping its behaviour unchanged.

The constructor chains m_284310_, m_60918_ with SoundType.f_56754_, m_60913_(1.0F, 10.0F), m_60955_, m_60924_ with a predicate that always returns false, and m_280658_ with BASEDRUM. These names are unclear, and they probably no longer match the names the rest of the build uses. The sibling decoration blocks have the same chain, and the carpet, curtain, sink and lamp blocks use the same numbered names with their own sounds and settings, so I am converting them all together. I will not rewrite each block's settings into a shared helper. A one-for-one rename keeps the review trivial.

The readable equivalents are Properties.of, sound(SoundType.BAMBOO), strength(1.0F, 10.0F), noOcclusion, isRedstoneConductor with the same always-false lambda, and instrument(NoteBlockInstrument.BASEDRUM). The order and the values stay as they are, and so does the comment on the lambda. A test would check that the block uses bamboo sound, has strength 1/10, is not a redstone conductor, and plays basedrum.